Several places still carry explicit casts on lambdas passed to Stream helpers, such as casting to IndexedFunction<ExcludedFolder, String> in mapIndexed, along with the imports those casts need. The compiler can infer these types, so the casts only add noise. Remove them so the scan-folder code is easier to read, with behaviour unchanged.

In ScanFoldersFragment, the subscription to MusicRepository.getInstance().getExcludedFolders() maps the list of folders to their paths with Stream.of(mediaItems).mapIndexed, and the lambda is cast to IndexedFunction<ExcludedFolder, String>. That cast is the only reason the file imports IndexedFunction and ExcludedFolder. The element type is already known from the list, and the result type follows from mi.path, so the plain lambda should infer the same function type. That lets me drop the cast and both imports, probably without touching anything else in the file, though I'll confirm nothing else there uses ExcludedFolder by name.

The same pattern shows up in ScanActivity: IndexedFunction and Predicate casts in mapIndexed and filter, and a (Toolbar) cast around findViewById. I'll clean those up in the same pass. I'm keeping mapIndexed rather than switching to map, since the aim is purely cosmetic. A build check is the real test. Beyond that, the excluded-folder path list should come out the same as before.